When the scoreboard rotates between the kills board and the other board, anything that reaches the board manager through the shared utilities keeps pointing at the previous manager. Whatever manager is currently active should always be what those utilities see.

The ScoreboardChange runnable flips between two boards. In both branches it builds a fresh manager from BoardSettings, with one board provider or the other and ScoreDirection.UP. It then toggles firstScoreboard, and in the second branch it also sets canDisableScoreboard. The new manager is kept only locally in this class. Utils probably keeps its own reference to a manager, and nothing here updates it. After the first swap, any helper going through Utils is probably acting on a manager that is no longer driving the boards.

The fix is to pass the new manager to Utils right after each build, in both branches, so neither path leaves a stale reference. Doing it at the point of creation is simpler than having Utils ask this runnable for the manager. I still need to check whether the replaced manager needs any cleanup. A test should run a few rotations and check that Utils holds the latest manager each time.